The layout code for the map-select scene clutters its coordinate arithmetic with explicit (float) casts on loop counters. These casts are redundant and make the row and tag-grid position formulas harder to read. Simplify those expressions so that the computed positions stay exactly the same.

In MapSelectScene the map rows compute cy as i times 94F plus 129F. The tag grid computes tx and ty from col and row with 90F and 67F steps. Each int loop variable is cast to float before it is multiplied by a float literal. Java already widens the int operand to float when the other operand is float, so the cast does nothing. The result is the same value, and the casts only add noise next to the comments that describe the 94 px spacing and the 355..715 and 125..326 ranges.

I am dropping the casts rather than changing the literals or pulling out helper constants. That keeps the edit purely cosmetic, and the comments still match the numbers. The counters are small integers, so converting them to float is exact and there is no rounding edge case. Nothing else should need to change. A layout check should confirm that the row centres stay at 129, 223, 317 and 411, and that the grid corners stay at the commented bounds.